The test javadocs in StartJobsTest open with labels like "J1-J4:", "J5:", "J6 for staff:" and "J26:". These point at a job numbering that a reader of the test cannot resolve from the test itself. The label adds nothing the sentence does not already say, and it can drift out of step as the jobs are renumbered. Each comment should describe the behaviour in plain words and read on its own. The sentences keep their meaning. Only the reference labels go, with the wording adjusted where the label carried meaning, such as "for staff" or "after the role chooser".

The test class documents each scenario with a javadoc that starts with a job code. The launcher-to-login test is tagged "J1-J4". The three login tests for the student, the staff member and the staff-and-student person are tagged "J5". The three relaunch tests are tagged "J6" with a qualifier. The school-location map test is tagged "J26". The assertions themselves, such as the "首页" and "消息" first tabs, the chat uid "300001" and the "党校小助手" text, do not depend on those tags at all. They are only prose.

The tags are the problem. They point at a numbered list of jobs kept somewhere else, so a reader has to look that list up to know what the label means. If the list is renumbered, the comments quietly become wrong. The rest of each sentence already states the behaviour under test, so I can drop the prefix and capitalise the sentence that follows.

Most comments only need the prefix removed, but a few use the label as part of the grammar. "J6 for staff: the next launch..." loses its subject qualifier if I just cut "J6", so it becomes "For staff, the next launch goes straight to the staff's main screen." The student relaunch comment gets the same treatment. "J6 after the role chooser: 李干事..." needs more, because "J6" implied "the next launch". Without it, "after the role chooser" reads as if it happens straight after choosing. So I write "At the next launch after the role chooser, 李干事, who chose 学员, comes back as the student." That keeps the relaunch meaning explicit.

I leave the method names, the test bodies and helpers like login, relaunch and tabs alone. This is purely a documentation cleanup, and no behaviour or assertion changes. Other files in the project probably carry the same job-code labels in their test comments. I should check those too and treat them the same way, so the codebase doesn't end up half-labelled.

No new test is needed, since nothing executable changes. The existing tests should still compile and pass unchanged, and that is the only check worth running. When I review the result, I want each javadoc to stand alone and still name exactly the outcome its assertions pin down. For example, the staff-and-student comment should still mention that the chat part logs in with the chosen role's chat id.